The diary viewing screen leaks resources and misreads settings. The native banner ad is never released when the screen closes, and the database cursor and helper stay open after the entry loads. Saved font and colour choices and the empty image-path checks compare strings by identity, so they can misfire. It should clean up after itself and compare these values correctly.

In ViewDiary, onDestroy releases only interstitialAd, so nativeBannerAd keeps holding its resources after the activity goes away. The method that loads the entry reads from a cursor, dt. After the image-path loop it closes neither dt nor databaseHelper. The font check tests font != "0" and color != "0". These compare references, not contents, so a value read back from SharedPreferences may not be identical to the literal even when it holds "0". When that happens the typeface branch runs and calls Typeface.createFromAsset with "0". The list.get(i) != "" test has the same problem, so an empty path may still make viewDiaryImgs visible.

I will switch these comparisons to equals, guard and destroy nativeBannerAd alongside the interstitial, and close dt and databaseHelper at the end of the loading method. Closing them there is probably right, but I still need to confirm that nothing later in the method or in DeleteDiary reuses the cursor. The other activities need the same banner release and equals fixes. A test should pin down two things. First, when stored font and colour are "0", no asset is loaded. Second, when the image list holds only empty strings, the image view stays hidden.